The message database class opens Realm instances and never closes them. Every message-list load, first- or last-message-number lookup, and some delete paths leave a Realm open. Over a long chat session, these leaked instances pile up and hold native resources. The number lookups also open their Realm when the method is called, not when the returned Single is subscribed to, so the instance can end up on a different thread from the query. Every Realm these methods open should be closed once its work is finished. Results and error behaviour must stay the same.

Right now `getMessageList` calls `getRealm(context)` and chains the query straight off it. It filters by `roomId`, keeps rows with `no` below `param.offset`, sorts ascending, and trims to the last `param.limit` items with `subList`. It maps the result into a `MessageListRootModel` and wraps that in `Single.just`. The Realm handle is never kept, so nothing can ever close it. Each page load leaks one instance.

`getFirstMessageNo` and `getLastMessageNo` have the same leak and a second problem. They call `getRealm(context)` in the method body, outside `Single.create`, and the query runs later inside the create lambda. Realm instances are tied to the thread that opened them. If the Single is subscribed on another scheduler, the query touches an instance from the wrong thread. Nothing closes that instance either. The fix is to open the Realm inside the `Single.create` lambda so it belongs to the subscribing thread. Wrapping it in Kotlin's `use` then closes it when the block exits, whether it exits normally or by throwing. Realm is `Closeable`, so `use` applies without a helper. I prefer `use` to a manual `try/finally` because it is shorter and behaves the same way.

For `getMessageList` I wrap the whole query-and-map chain in `getRealm(context).use { realm -> ... }`. Ordering matters here. `RealmResults` and the managed objects inside it become invalid once the Realm closes, so the mapping must finish inside the block. It does, because `messageListRealmMapper.map` runs eagerly before `Single.just` receives the value. For the same reason, in the number lookups `model.no` is read and passed to `onSuccess` while the Realm is still open. The empty-room branch still calls `onError(Throwable())` as before.

The two delete methods need a look. Their blocks end in an expression that can be null, and on that path nothing releases the Realm. Adding `?: close()` after the block closes it when the lookup comes back empty. The implicit receiver there is probably the Realm that was opened for the transaction, which I need to confirm. I also need to check how the non-null path releases the instance, so that both paths end with the Realm closed exactly once. A double close would only log a warning, and a missing close keeps the leak.

Some edge cases need care. When `it.size` equals `param.limit`, no trimming happens and the whole list is mapped, which is unchanged. When the room is empty, `getMessageList` maps an empty result inside `use`. Returned models must not be Realm-managed proxies. If the mapper ever returned live objects, closing the Realm would break callers, so I should confirm the mapper produces plain models. Callers of the number lookups that subscribe more than once now get a fresh Realm per subscription, which is the intended behaviour.

A test should check that the count of open Realm instances for the configuration is back to its starting value after each of these methods completes, including the empty-room error path and the delete path with no match. It should also pin that `getMessageList` still returns the newest `param.limit` messages below the offset in ascending order. Finally, it should confirm that the first and last lookups still emit the lowest and highest `no` when subscribed on a background scheduler.